The video player no longer compiles against the refactored core library: the utility class has moved out of its old sub-package, and the video activity now calls its ad data field by a different name. The video activity also needs to know which state the player last entered, and it has no simple way to read that. Fix the build and expose the player's most recent state to the activity.

Right now `NetVideoPlayer` imports `AppUtils` from `ads.core.sdk`. When the pause happens through a `VideoProgressReporter`, it reads `reporter.videoActivity.videoData` to report the `pauseUrls`. Both names are stale. The utility class now lives directly in `ads.core`, and `NetVideoActivity` keeps its data in `mVideoData`. The other files in this refactor show the same kind of move, for example `AppConfig` and `TaskRunner` moving up to `ads.core`. So I fix the import and the field name, and I keep the null check and the "pause" report unchanged.

For the state, `setUIState` already writes the instance field `uiState`. It is volatile because the timer thread reads it. The activity would otherwise need a path to the live player instance, so I add a static volatile field, set it in `setUIState` next to `uiState`, and start it at -1 as well. The catch is that a static field holds whichever player changed state last, not one particular player. With more than one player alive, the activity could read another player's state. I document it that way, and the activity code that reads it still needs a look. A test should check that after `setUIState` the static field equals the new state. It should also check that a pause with non-null `mVideoData` reports its `pauseUrls`.